The bullet ant's walk animation has Leg4 splayed too far out. Its constant tilt of -22.5 degrees on one rotation axis stays the same through the whole cycle. This makes that leg look out of line with the body and the other legs. Leg4 should sit at a less extreme tilt, while keeping the same forward-and-back swing and the same timing.

In bullet_antAnimation, Leg4 has a rotation channel (AnimationChannel.Targets.f_232251_) with keyframes at 0, 0.25 and 0.5 seconds. The middle value, built with KeyframeAnimations.m_253186_, swings from -22.5 to 22.5 and back. The third value is -22.5 at all three keyframes. That third value never changes, so it is not part of the motion. It is a fixed pose offset, and it is what makes the leg stick out too far. The fix is to lower that constant from -22.5 to -15 on all three keyframes. The swing values, times and interpolation mode f_232230_ stay as they are, and so does Leg4's separate position channel with its 0.75 offsets. Changing only one or two keyframes would make the tilt drift during the loop, so all three must match.

I could instead move the base rotation into the model's geometry. But the other animations that use this part would probably need checking, and keeping the fix inside this channel is smaller. I still need to compare this against how the matching leg on the other side is posed, which I haven't confirmed yet, so the ant stays roughly symmetric. There is no practical automated test for this. The check is a visual one in game, making sure the loop still joins at 0.5 seconds with no jump.